Firing a change event on an IFC model object, IfcCompressor for example, throws ConcurrentModificationException whenever a listener adds or removes listeners on that same object during its callback. Listeners need to be able to do this, for instance unsubscribing themselves, without the notification loop crashing, and this has to hold across all generated entity classes.

In IfcCompressor, both fireChangeEvent loops iterate this.listeners directly. The first comment describes it as a live HashSet. When a listener's ifcModelObjectChange call adds or removes a listener on the same object, the set's iterator fails fast on the next step and throws ConcurrentModificationException. The fix I want is to iterate over a snapshot, new ArrayList<>(this.listeners). That way changes made during the callback go to the real set and the loop is left alone. I'm choosing a snapshot over switching the field to CopyOnWriteArraySet, because it doesn't touch the field's declared type, construction or serialization. It costs one copy per event, which is acceptable for small listener sets. Iteration order stays whatever the set gives.

One consequence of the snapshot is that a listener removed mid-loop is still called during that event, and a listener added mid-loop waits until the next event. That is reasonable and worth documenting. The comments above both loops become stale and should be updated. Each file needs java.util.ArrayList imported if it isn't already, and that still needs checking. The same pattern exists in many sibling entity classes, so they all get the same treatment. A test should register a listener that removes itself and adds another during the callback, then assert that no exception is thrown and that the next event reaches the new listener but not the removed one.